The database implementation class has several statements written on single very long lines: the open delegate's constructor call, the expected column maps for the `playlists` and `playlist_items` tables, one of the index definitions, the validation failure result, and the invalidation tracker setup. They are hard to read and review, and they trip our line-length formatting checks. Please reflow them so each argument sits on its own line, matching the surrounding style. This is a formatting-only cleanup. Schema, validation and invalidation behaviour must stay exactly the same.

Right now `AppDatabase_Impl` builds its `RoomOpenDelegate` with the version and both identity hash arguments on the same line as the `object :` declaration. In schema validation, the `playlists` and `playlist_items` `TableInfo` entries each pack every `column(...)` call into a single `mapOf(...)` line. The composite `index_playlist_items_playlist_id_sort_order` index and the mismatch `ValidationResult` are also one-liners, and so is `createInvalidationTracker`, which passes `this`, two empty maps and four table names to `InvalidationTracker`. All of this works. The only problem is width: these lines are far wider than the rest of the file and likely wider than the formatter accepts.

My plan is to break each of those calls at its argument boundaries, one argument per line, with a trailing comma after the last one. The file already uses that style, for example in the `_expected` list and the `TableInfo` argument lists, so I follow it instead of inventing a new wrapping scheme. I considered extracting the column maps into named locals, the way `_uriColumns` already serves the URI tables. That would change the structure of the file beyond what a formatting pass should touch, so I keep every expression exactly where it is and only change the line breaks.

Some long lines stay as they are on purpose. The `CREATE TABLE` strings in `createAllTables` and the short `_uriColumns`-based `TableInfo` line are one such case. Splitting the SQL literals into concatenations would make the DDL harder to compare with the entity definitions, and it could introduce a stray space or a missing one. I leave string literals alone. The checker probably tolerates long literals, but I need to confirm that when I rerun it. The single-index `TableInfo.Index` entry and the `TableInfo.ForeignKey` line are short enough, so I leave them unchanged.

Every reflow has to keep argument order and values intact. That matters most for positional calls: `TableInfo.Index` takes name, uniqueness, columns and orders; `TableInfo.ForeignKey` takes referenced table, on-delete, on-update and columns; `InvalidationTracker` takes the table names in a fixed order. Trailing commas are legal in Kotlin call argument lists, so they add no semantics. The mismatch message concatenation has to stay one expression so the text reads exactly as before, with `"\n Expected:\n"` and `"\n Found:\n"`.

The same cleanup is going through `PlaylistDao_Impl`, where the `createFlow` calls, the `PlaylistWithCount` construction, the `appendItemIfAbsent` signature and one binding lambda are being wrapped. The Compose sheet for adding from the library is getting the same treatment too. I keep this file consistent with those, but nothing here depends on them. No schema version or identity hash changes, so no migration is involved.

For verification, the project must compile and the formatter or lint pass should no longer flag these lines. Behaviourally, a test that opens a fresh database, runs `createAllTables` and then validation should still report success. A test against a tampered table should still produce a failure message naming the table with the expected and found dumps. Writing to `playlists` or `playlist_items` should still notify observers of the flows that watch those tables. That confirms the invalidation tracker kept the same table list.